In CombineMsgViewHolder, the "resend" (unlimited forwarding) context-menu item is built through a throwaway local alias: one variable is created and then copied into another before being configured. This redundancy makes the popup setup harder to read, and it should be a single clearly named variable.

Right now the method creates a ContextPopupItem as item2, immediately assigns it to item, and then chains setText, setIcon and setOnClickListener on item2. Both names point to the same object, so the second name adds nothing. It just makes a reader wonder whether two distinct popup items are intended. My guess is that the surrounding code adds item to the items list further down, so I am keeping the name item and dropping item2. Renaming the other way would mean touching more code.

This is purely a cleanup. The object built, the text from R.string.resend, the ic_share icon and the click listener stay exactly the same. I still need to check the rest of the method to confirm nothing else mentions item2 before I remove it. No new test is really needed. A quick check that the long-press popup still shows the resend entry and that it still forwards is enough.